TapiParameter is a simple name/value pair, but anyone can create an empty one or change its name or value after it is built. A parameter should be fixed once created, so it can be passed around and shared without its contents shifting underneath other code.

Right now TapiParameter has a no-argument constructor, a two-argument constructor, and getters and setters for parameterName and parameterValue. That means a parameter can exist with both fields null and can be changed by anyone holding a reference. I want it to be a plain immutable value. So I make both fields final, keep only the two-argument constructor, and drop the no-argument constructor and the two setters. The getters stay as they are. Wrapping the fields or copying on read would not help, because they are Strings, which are already immutable.

Removing the no-argument constructor and the setters is the risky part. Any caller that builds a parameter step by step must switch to the two-argument constructor. Any bean-style or JSON mapping that relies on a default constructor and setters would probably fail, so I still need to check how the class is built across the project. A test should build a parameter and confirm that both getters return the values given to the constructor. Null arguments are still accepted and simply stored as they are.